Across the codebase, doc comments name internal dispatch wiring by number, such as "CallbackDispatcher kind 25", "ServiceFactory 2" or "WebResourceSupplier type 1". These numbers are meaningless to readers and go stale whenever the dispatchers are renumbered. The docs should describe behavior only, without these references.

In the history screen, the class KDoc says that a pull down, while records are being edited, "only ends the pull ([CallbackDispatcher] kind 25)". The `stableFlags` field in the companion carries a comment saying it is read by com.sollanix.WebResourceSupplier (type 1) before the history list's adapter is built. Many other classes carry the same kind of note: "Read by TabLayoutMediator (kind N)", "Read by the merged handlers (ClickDispatcher)", "Its adapter is ServiceFactory N". These comments tie the docs to numeric slots in shared dispatchers. Those slots are easy to get wrong and probably change whenever handlers are added, so I would rather drop them than keep them in sync.

I will keep the behavioral part of each description, such as "reloads them, or, while being edited, only ends the pull". I will delete the comments whose only content is the dispatcher reference. The fields themselves, `stableFlags`, `DEFAULT_STATE`, `marker` and `CLASS_INIT`, stay with their modifiers and values untouched, because something may still read them. This is a documentation-only change, so no behavior moves and no test is needed. A build and a search for leftover "kind N" or "ServiceFactory N" mentions in docs is the check.